After the recent renames across the app (navigation arguments, the history adapter's listener contract, data-binding variables, and the empty-state and banner layouts), the screen that shows a single collection's translations no longer builds. It still refers to the old names. The screen should compile again and behave exactly as before:
- open the right collection from its navigation argument,
- show the option popup and open a result on tap,
- hide the empty-state subtitle and show the "new feature" title,
- reveal the native ad in the empty state.

Until then, the build is blocked.

Today `ViewFragment` builds its view model from `args.collectionId`. It overrides `onOptionClick` with a non-null `View`, assigns the adapter's `optionClickListener` and `itemClickListener` as properties, and sets `adapter` and `vm` on the binding as properties. It reaches the empty state through `emptyView.subtitle`, `emptyView.title` and `emptyView.bannerAd.nativeAdView`. Each of these now points at something that has been renamed or reshaped elsewhere, so the fix is to follow those renames, not to change behaviour.

The generated argument is now `collectionID`. The `HistoryAdapter` listener interfaces declare the view parameter as nullable, so my override has to take `View?`. The adapter exposes `setOptionClickListener` and `setItemClickListener` rather than assignable properties, and the binding variables are reached through `setAdapter` and `setVm`. The empty-state include is reached as `emptyViewBinding`, with `subtitleText`, `titleText` and `bannerBinding.adView`. `HistoryFragment` and `FavouriteFragment` already go through `emptyView` with the same inner names. The different include name here probably comes from this screen's layout id, and I still need to confirm that in the layout.

For the nullable view, `PopupMenu` needs a real anchor. I could return early on null, but a click always comes from an actual view. `HistoryFragment` uses `view!!` in the same spot, so I'll match it and keep the two screens consistent. For the navigation call to the result screen, I'll pass `isFromRewarded = false` as a named argument. The positional `false` would still compile, but naming it documents intent and survives a future reordering of the generated directions. The result screen's other argument appears as `translationId` in `HistoryFragment`. I should check that the id still goes in the first position for this action.

Everything else stays as it is:
- the load-state listener that flags fewer than two items,
- the `MenuBuilder` optional icons,
- the toolbar listeners built from `ViewClickRouter` and `a_2` with their indices,
- the `loadingState` collection feeding `bindNativeAdView`.

I'm only touching the names those paths pass through. The visible texts and visibility states (subtitle gone, title set to `onAboutNewFeature`, ad view made visible) stay identical.

Beyond compiling, a test should pin down several things:
- Opening the screen with a collection id yields a view model for that id.
- The empty state shows the title text with the subtitle hidden.
- After the ad loads, the banner's ad view is visible.
- Tapping an item navigates to the result screen with the item's id and `isFromRewarded` false.
- The option popup shows exactly one of add-to or remove-from favourites, depending on the item.